The file list adapter still goes through an in-house view lookup helper and calls Glide through short, unclear method names. Nobody can tell at a glance what either call does, and the code no longer matches the other adapters, which are moving to the standard AndroidX view-binding lookup and Glide's public API.

This adapter should use the same standard APIs. Behaviour must not change:
- Image rows still load the preview URL into the image view.
- Image rows still show the preview id as their number.
- Loading rows are still built from the item_loading layout with all of their child views present.

Today, when onBindViewHolder gets a type 0 row, it calls Glide.e(context).m(imagePreview.url).C(...) to put the preview into binding.imageDoc. It then sets numberText to String.valueOf(imagePreview.id). Loading rows get nothing bound. For any non-zero view type, onCreateViewHolder inflates R.layout.item_loading and looks up five children in turn: frColor, img_doc, layout_detail, progress and viewT. It uses ViewFinder.findChildViewById(id, view) for each, and before each lookup it records the id in i2, probably so that a failure can name the missing view. Only when all five are non-null does it build a ProgressItemBinding around the CardView root.

The problem is readability and consistency, not behaviour. The helper and the Glide names say nothing about what they do. The other adapters are switching to androidx.viewbinding.ViewBindings and to Glide.with(...).load(...).into(...), with RequestBuilder where it is needed. I could keep a thin local wrapper, but that leaves a second lookup path that does the same job as the one the generated bindings use. Calling the library directly is simpler.

There is one trap in the swap: ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of the old helper's order. The compiler will catch a mix-up here, because one argument is a View and the other an int. Even so, I want every call to pass inflate, then the id.

The null checks and the i2 bookkeeping stay exactly as they are, so a missing child is still handled the same way. I still need to check that the Glide symbol in this file resolves to com.bumptech.glide.Glide, and that the Glide dependency exposes with, load and into. I also need to look for any remaining callers of ViewFinder before that helper can go.

A test should pin down three things:
- A type 0 row loads imagePreview.url into imageDoc.
- A type 0 row shows the id as plain text, so id 3 reads "3".
- A non-zero type yields a LoadingViewHolder whose binding holds all five child views, and a layout missing one of them still fails the way it does today.